RegExprSistemiLocalServiceUtil.getService(), and its sibling service utils, assume the located bean already implements the local service interface and cast it straight to that type. When the bean comes from another plugin's context, that cast can fail. Service lookup should work in both cases.

Right now getService() calls PortletBeanLocatorUtil.locate with the ClpSerializer servlet context name and casts the result straight to RegExprSistemiLocalService. That only works when the caller and the service share a class loader. Across plugin boundaries the located bean probably implements a different copy of the interface, so the cast throws. What I can rely on is the more general InvokableLocalService contract. So I cast the located object to that type and check it with instanceof RegExprSistemiLocalService. If it matches, I use it directly. If not, I wrap it in RegExprSistemiLocalServiceClp, which passes calls through the invokable interface. I keep the null check and the ReferenceRegistry registration unchanged. I prefer wrapping to relaxing the cast because callers still get a properly typed service.

The same pattern has to go into every *LocalServiceUtil in this package: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the others. Each also needs the InvokableLocalService import. I still need to confirm that every corresponding *Clp class has a constructor taking an InvokableLocalService. A test should check that a same-context bean is returned as-is, and that a bean that only implements InvokableLocalService comes back wrapped in the Clp.